The application object's accessor for the currently logged-in user has an opaque name, getUser_2, which says nothing about what it returns. Screens use it to check login state and read the user's id and nickname. It should be renamed to say plainly that it returns the logged-in user, with no change in behaviour.

In the settings screen, the customer-service click handler casts mApplication to ObteNexApplication. It calls getUser_2() twice, once for the id and once for the nickname, and passes both to CommonUtil.serviceUrl. The name hides that this is the logged-in user. Other screens use the same accessor to gate chat, follow, buy and vote behind login. I am renaming it to getLoginUser rather than adding an alias, because keeping both would leave two names for one thing and the opaque one would stay in use.

Every caller has to move together, or the build breaks. That covers TopicVoteActivity, TradeDetailActivity, UserProfileActivity, AuctionDetailActivity, this screen and the application class itself. Any remaining callers are probably found by searching for the old name. Nothing else changes: null checks stay exactly where they are, and this handler still dereferences the result directly. A test should confirm that the service URL is built from the same id and nickname as before, and that the login-gated buttons behave as they did.